Several copies of a one-shot "run before next draw" helper, all called ViewAnimator2, sit in different packages across the guide, overlay and expand code. I want every caller to use the single AndroidX one-shot pre-draw listener instead. Then the timeline scroll-to-program and focus restore behave the same everywhere, and the duplicates can be dropped.

In this adapter, when a row is hidden and both timelineRecycler and restoredStartMillis are present, the code does three things. It builds a ScrollToProgramTask as the row's detachCallback. It registers an attach-state listener on the recycler. It then attaches a ScrollFocusRunnable to run once before the next draw. The handle for that runnable is kept in a Ref.ObjectRef so it can be cancelled later. The cancel happens in FocusTask, which casts the same ref and calls cancel() on its element. Because that cast is unchecked, the element type here and the cast in FocusTask have to change together. If they don't, the mismatch only shows up when the element is read at cancel time. So I am switching the import, the ref's type parameter and the attach call together, and the other holders (LoadingOverlay, ExpandAnimator, ExpandStartTask, DeferredActionTask, DispatchTask) follow the same path.

The call sites keep the method names they already use: attach, schedule, signal and cancel. I still need to confirm that the OneShotPreDrawListener the project builds against offers each of them with these arguments, including the named view and runnable arguments here. Tests should pin down three things. The scroll-focus runnable fires exactly once on the next pre-draw. A cancel through FocusTask before that pre-draw stops it from running. Detaching the recycler still reaches the detach callback.